The album detail screen's view model no longer lines up with the repository's `loadAlbumDetail` signature, so the paged album detail request breaks. Album photos should keep loading with the same type, album id, date range and last-photo date as today.

Right now `albumResult` switch-maps each `PagerCondition` into `repository.loadAlbumDetail`. It passes the arguments by name: `type`, `albumId`, `startDate`, `endDate` and `lastPhotoDate`. Named arguments bind to the declared parameter names. So once the repository's parameters are called something else, probably as part of the wider renaming in this module, the call stops compiling. The activity now reads `albumPhotos` and `loadingObservable` from this view model, and those members also need checking. I could rename the arguments to match, but I'm not sure the names are settled. Passing the values by position removes that dependence on names.

The cost is that order now carries all the meaning. `startDate` and `endDate` are both formatted through `formatDate()`, so they probably share a type. If they were swapped, the code would still compile and would quietly invert the range. I need to confirm the declared order is type, album id, start date, end date, last date. A test should check that the repository receives the start date and end date in the right positions, and that `lastDate` passes through unchanged.